The ensemble settings panel needs to show option panels below its first and second labels, as the trace filter panel does. The existing owner-aware panel can only belong to a trace filter panel, so ensemble settings cannot reuse it. Allow either kind of parent.

Today OwnerPanel keeps a final field owner typed as TraceFilterPanel, and its protected constructor only takes a TraceFilterPanel. EnsembleSettingsPanel extends LinearLayoutWidget, not TraceFilterPanel. So when it tries to create its firstOption and secondOption panels as OwnerPanels, passing itself as the owner, the code does not compile. I will widen the field and the constructor parameter to LinearLayoutWidget, the common base of both parents. Then EnsembleSettingsPanel can construct OwnerPanels directly and no longer needs OptionPanel. The comments should say that either kind of parent is allowed.

The catch is that any code inside OwnerPanel, or in its subclasses, that uses owner as a TraceFilterPanel will stop compiling or will need a cast. I need to find every such use and either guard it with an instanceof check or move it to the subclasses that always sit under a trace filter panel. Subclass constructors that pass a TraceFilterPanel still work without change. A test should build an OwnerPanel owned by an EnsembleSettingsPanel. It should also check that OwnerPanels under a trace filter panel behave as they do now.